The car valet booking flow has only one test: a customer in the centre of Milano books a slot, picks an address, pays and reaches the thank-you page. Nothing checks the opposite case, a customer whose position lies outside the area the valet covers. That refusal is what stops a booking the service cannot fulfil. We want a test proving that such a position is turned down at the address step, with the pickup-point error message shown, and that the customer cannot continue. Adding it should not duplicate the setup the happy-path test already does.

Today the only test in CarValetBookingTest does everything inline. It signs in "valet@example.com", gives the customer a card, starts MapActivity, waits for the active city list, and sets the last user location to the centre of Milano. Then it drives step 1 to a slot and goes through the address step. That step starts CarValetStep2Activity, opens the city selector and picks "Milano", waits until both the tariff and the POI RecyclerViews have adapters, picks a tariff, then picks the "your position" entry as the address. Finally it waits for the continue button to become enabled and carries on to the recap, payment and thank-you page.

The uncovered case is the refusal. If the customer's position is too far away, the address step should show its error and keep continue disabled. A test for that needs the same two halves of setup: a signed-in customer with a card at a given position once the cities are loaded, and the address step filled in the same way. Copying those blocks into a second test would give me two long, identical sequences that drift apart. So I pull them into two private static helpers. signInAt(mail, position) takes the position as a parameter, because position is exactly what separates the two tests. pickAddress(intent) starts step 2 with the given intent, makes the city, tariff and position picks, and returns the activity so each test can make its own assertions. The happy path then calls these helpers and keeps its own wait for an enabled continue button.

For the refusal test I don't want to go through step 1 at all. Its only job is to produce the intent for step 2, and the slot doesn't matter here. Instead I build a ValetReservationData myself, set its delivery time to today's date in DAY_FORMAT followed by "T10:00:00.000Z", and put it in an Intent under the "com.garsalio.enjoy.CAR_VALET_RESERVATION" extra. I'm assuming that is the extra key step 2 reads and that a delivery time is enough for it to start. I should check that against CarValetStep2Activity before relying on it. I also use a separate mail, "valet-far@example.com", so the card and session of the two tests don't mix.

For the position I choose latitude 45.62, longitude 9.19, about 17 km north of the centre. My expectation is that this is beyond the valet's reach from Milano. The real radius or polygon lives in the service-area data, so I should confirm it clearly falls outside. Otherwise the test would pass or fail for the wrong reason.

The refusal is probably decided asynchronously after the address is picked, like the enabling of the continue button on the happy path. So I wait with PromoTestSupport.waitFor until activity_car_valet_step2_select_address_error becomes VISIBLE, instead of asserting straight away. Then I pin down two things. The error text must equal R.string.carvalet_pickup_point_error, so a different error, such as a network failure shown in the same view, doesn't count. And activity_car_valet_step2_continue must not be enabled, which is the part that actually blocks the booking. That needs assertFalse imported next to the existing asserts.

Nothing outside this test class needs to change. The happy path should behave exactly as before, because the helpers run the same calls in the same order. The only difference is where the position comes from: it is now passed in rather than written inline.